The order history screen leaks database cursors. Loading an order to modify leaves its result set open, and each refresh of the day's order list opens a new cursor without releasing the old one. After repeated use this can exhaust resources or trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed.

Two places in ActivityHistorial leave cursors open. In the code that loads order docnumber for modification, `rowset` is read inside a try, and the catch only prints the stack trace and shows the "No se pudo cargar el pedido" toast. Nothing closes `rowset` on either the success or the failure path. In the list query, `cursorPedidos` is reassigned from `baseDatos.runCursorQuery(sqll)` each time the date changes, so the previous cursor is dropped while still open.

For the first case, I close `rowset` right after the try/catch, so it runs whether loading succeeds or fails. I still need to check whether `rowset` can be null there. For the second, I close the old `cursorPedidos` before assigning the new one, with a null guard for the first load. I should also check whether an adapter still holds the old cursor, because closing it early could break the list before it is swapped. It is also worth looking for an onDestroy that closes `cursorPedidos`. A test should pin down that repeated refreshes leave at most one cursor open and that the load path closes `rowset` even when it throws.